In the workflow screen, a signer number typed into a row is never looked up once the soft keyboard closes, so the row keeps showing stale information. The keyboard listener should report show/hide changes so the list refreshes whenever the keyboard is dismissed.

Right now `LayoutCallback` in `FragmentWorkflowActivity` declares no method, and the anonymous instance built in `createFragment()` has no body. Yet the keyboard listener already calls `callback.callback(finished)` whenever its `rectBottom / hight < 0.8` result differs from the stored state. So nothing can react to the keyboard, and the call does not match the interface. I am giving the interface a single `callback(boolean keyboardShown)` method. In the activity's callback, when the keyboard is hidden, I call `workflowFragment.refreshAdapter()` so the typed signer number is resolved.

The flag is renamed from `finished` to `keyboardShown` in the listener. I still need to check that the field is declared under that name in this activity and that `refreshAdapter()` exists on the fragment. `workflowFragment` is probably null during early layout passes, before the fragment is created, so I guard against null. I refresh only on hide, because refreshing on show would rebind the row the user is typing into.

The callback fires only when the state changes, not on every layout pass. A test should confirm that hiding the keyboard triggers exactly one refresh, that showing it triggers none, and that repeated layout passes in the same state trigger none.